The test helper that fetches the SMS code returns as soon as the server logs the code. It does not wait for the app to confirm the send. A test can then type the code before the screen has handled the send result, which makes tests flaky and unlike real use. The helper should return the code only once the screen has reported that the code was sent.

Right now `smsCode` swaps `System.out` for a buffer and clicks the send button. It then polls through `AppServer.await` until the server's log line "auth code for <phone>: <digits>" shows up, and returns those digits. The server logs the code when it makes it. The screen only learns of success later, when the response comes back. So the test may move on while the screen is still waiting, and any state it sets on success may not be set yet. A user would only read the text after the app says it was sent, so the helper should follow that order.

I'll look up the success message from `R.string.string_code_send_success` using the button's context. In the same polling condition I'll require `ShadowToast.showedToast(sent)` before matching the log. This assumes the screen shows a toast with that string on success, which I should check in the activity. It keeps the single await and the restore of `System.out` in the finally block as they are. The callers that use this helper should then still pass, only in step with the UI.